The home screen adapters are typed over DeliveryOption, although each row is really a home page section: a banner, a brand strip or a product block. The home adapters should work on a proper home section model. That way the code says what it shows, and checkout's delivery type is not misused for layout.

BaseHomeAdapter extends RealmRecyclerAdapter parameterised on DeliveryOption, and its constructor takes an OrderedRealmCollection<DeliveryOption>. Subclasses such as HomeAdapter read each item's type to pick a banner, manufacturers or products row. The problem is the type itself. Sections carry titles, brands and a type string that have nothing to do with delivery. I'll switch the generic argument and constructor parameter to HomeSection. I won't introduce an adapter-side wrapper around DeliveryOption, because the Realm collection handed in should already hold the real section objects.

The generic change forces HomeAdapter's constructor and its getItems() locals to follow. HomeSectionsAdapter's Pair lists also move to HomeSection. While there, I'll replace the DataBinder calls with DataBindingUtil. The layout type import in HomeAdapter moves to Customer.LayoutType. Realm autoUpdate and updateOnModification stay true in the super call. A test should check that getItemViewType still treats only exact "BANNER" and "MANUFACTURERS" as special, that every other type string falls back to products, and that null items still get the base type.